The HTTP tests for the web application have method names that mislead. They all start with "job", as if the webapp ran jobs, and the class comment describes the suite as the web application's jobs. The numbers also skip values, so a reader might think tests were deleted. I want the methods to read plainly as ordered tests, numbered without gaps. The run order must stay exactly the same, and the test that stops TomcatSocket must still run last, because the earlier tests need the embedded server and the RMI monitor stand-in to be up.

The class runs under FixMethodOrder with MethodSorters.NAME_ASCENDING, so the method names decide the order of execution. Right now they are job0, job1, job2, job3, job4, job5, job7 and job9. Sorted as strings that gives the intended order: the root page, then real-time control with login, then plan add/list/delete, init pages with the locale, COM ports as JSON, the SearchService round trip, the sample actions, and last the TomcatSocket console check that stops the server. The order works. Only the names are the problem.

The "job" prefix suggests that each method exercises some scheduled job in the webapp, and the class javadoc says the same with "The web application's jobs through HTTP". What most of the methods really do is send HTTP requests to pages and actions. The gaps after job5 and job7 make a reader wonder whether job6 and job8 were lost. I'll rename them test1 through test8, keep each descriptive suffix, and change the javadoc to "The web application through HTTP". The sentence saying that methods run in name order and the last one stops TomcatSocket stays, because it is still true.

I could also drop the numbers and order the tests some other way, or make each test independent of the others. The tests rely on shared state, though. test2 leaves a logged-in session behind, and the socket test has to run after everything else because it shuts down the server. Keeping NAME_ASCENDING with a numeric prefix is the smallest change that keeps those dependencies visible. The class name WebAppJobsTest still carries "Jobs". Renaming it means changing the file name too, and there may be build or CI references to it, so I'll leave it for now and check for such references before touching it.

I need to check the ordering carefully. Every new name is "test" plus one digit, so sorting by name is the same as sorting by number, and test8TomcatSocketAnswersTheConsoleAndStopsOnExit still sorts after test7SampleActionsRender. The scheme breaks at ten tests: test10 would sort before test2 and could run before the login test. It would still land before shutdown, whatever its suffix. Anyone adding more tests would have to switch to two-digit numbers. I'll keep that in mind rather than pad the numbers now.

Nothing else in the Java code should call these methods by name, since JUnit finds them by reflection. Run configurations, documentation or scripts that pick out single tests by method name would break, so I should search for the old job names. The test bodies do not change. That includes the asserted strings such as "nologin", "failure", "tomcatOK", the COM1/COM2 JSON and the UPS tree XML.

To confirm the rename, the whole class should run with the same results as before, in the same order. The first test should still see the login form and the COM1 link. test3 should log in again itself and not depend on the earlier session. The socket test must run last, so no test ever hits a Tomcat that has already stopped.